Across the codebase, many methods store a value in a local variable only to return it on the very next line. In ScheduleQueryModule this happens in getNodesAndParent, getDBtype and one search method. This adds clutter and triggers static-analysis warnings. Each method should return the expression directly, with behaviour exactly unchanged.

In ScheduleQueryModule, three methods end by assigning a result to a local and then immediately returning that local. getNodesAndParent puts the output of processCatalogElementPath into list. getDBtype puts dataSource.getDriverType() into dbType. The branch that builds limitSql puts the result of processXPlan into list. None of these locals is read anywhere else or changed before the return, so each one only adds noise. The same pattern appears in many other classes being cleaned up in the same pass, such as the DAO, service and auth classes. I fold each assignment into its return statement.

Inlining is safe here because each expression is evaluated once, in the same order as before. No side effects move around. The declared return types already match the expression types, so no casts are needed. In getDBtype, dataSource is still dereferenced without any null check, exactly as before. I leave the else branch that returns a new empty ArrayList untouched. Behaviour does not change, so the existing tests for these query paths should keep passing. A targeted test, if one is added, only needs to confirm that the returned lists and DBType values match what they were before.